The JunkScanTwoActionBinding generated binding class derives from the wrong base class. It uses that base's `dismissing` field as its root view, and it does not override `setVariable`. It should derive from the junk-scan result binding base and clear the tag on that base's root view. It should also handle variable setting, so the binding compiles and works like its sibling bindings.

Right now JunkScanTwoActionBinding extends GridViewImpl. Its constructor passes views out of the bindings array (a LinearLayout at slot 10, a TextView at slot 12) to that parent, and then calls `this.dismissing.setTag(null)`. That field name is unclear and probably belongs to the wrong parent. I am changing the superclass to AbstractJunkScanResultBinding and clearing the tag on its `mRoot` field instead. The constructor argument order probably already matches the new base, but I still need to check it. Several sibling bindings are getting the same fix, two of them pointing at their own base's root field.

The new base probably declares `setVariable` abstract, because ViewDataBinding requires it. This layout has no variables, so I add an override that returns false, the same way `onFieldChange` does. A compile of the module should pin this down, along with a test that inflates the layout, checks that the root carries the binding under the dataBinding tag, and checks that `setVariable` returns false.